The game has only two chapters: the free "First steps" and the paid one. A second free chapter should sit between them, so players practise a bit more (its first level is "Half the voltage") before meeting the purchase offer. Finishing the last level of "First steps" should then tell the player that the next chapter is unlocked, naming it, and let them jump straight into it. The purchase offer moves to the last free level of the new chapter. The paid chapter, store unlock and game-complete flow must keep working at their new position.

Today the game tests assume two chapters in the chapter menu. Index 0 is "First steps" and index 1 is the paid chapter, reached by `openChapter(menu, 1)` in the store-unlock test and the completion test. The completion test marks the first chapter and paid-chapter levels done with ids like "level-1-0-0" and "level-1-1-0", then opens level 1,1 of chapter 1 and expects the game-complete rows. The old `lastFreeLevelOffersToBuyTheRest` test finishes chapter 0 and expects the buy offer right away with no "NEXT" row. That only holds while chapter 0 is the last free content.

With a free chapter inserted at index 1, every paid-chapter reference moves up by one. The menu count becomes 3 and the components check that used `getChildAt(1)` moves to `getChildAt(2)`. The store test opens chapter 2, and the completion test opens chapter 2 and marks "level-2-0-0", "level-2-0-1" and "level-2-1-0" done. It also marks "level-1-0-0" done, which probably means the new chapter is finished by that one level. I shift the indices rather than append the new chapter at the end because the free content must come before the purchase gate, or the paid chapter would no longer be the last one leading to "GAME COMPLETE".

The behaviour I most want to pin down is the hand-off between chapters. After finishing chapter 0's level 1,1, the result rows should include "Next chapter unlocked Combine". Clicking "NEXT" should open an editor titled "Half the voltage". Simulating that level should then show "$1.99 BUY" and "BUY  ALL  LEVELS" and no "NEXT". That last check confirms the new chapter's final level is where the purchase offer now appears. I rename the test to cover both facts so the scenario reads as one flow. I reuse the existing `editor` variable through `openEditor` rather than opening the level from the menu, because the point is that "NEXT" itself lands on the right level.

Whatever supplies chapter data and the end-of-level rows still needs a look. The chapter must be defined and the "Next chapter unlocked" row must appear only when a following chapter exists and is free, while the paid-chapter ending keeps its rate/share rows. The percentage for "First steps" stays "0 %" on a fresh start, and the sign-in label checks are unaffected. Whether progress ids already saved by players under the old "level-1-…" numbering map onto the new layout is worth checking before shipping.